The two flag reads in SeamlessAuthConfigProvider, isDebugConfig and isFeatureEnabled, get the toggle API from FeatureToggleHolder and cast it to FeatureToggleApiImpl. If any other implementation is installed, that cast throws a ClassCastException. The flag checks for RAIF_ID_AUTHENTICATION and RSA_IMSI_SKIP should read toggles without depending on one concrete class, in the same way as the other modules that are moving off the holder.

Right now isDebugConfig reads RAIF_ID_AUTHENTICATION and isFeatureEnabled reads RSA_IMSI_SKIP. Both go through FeatureToggleHolder.api() and then cast to FeatureToggleApiImpl. The cast only exists to reach isFeatureEnabled. The same pattern sits in PrivilegeModuleAdapter and in several other places. The plan is to take toggles from one access point everywhere, CryptoMediator.getFeatureToggleApi(). Its return type exposes isFeatureEnabled directly, so the cast goes away here. The import of FeatureToggleHolder goes too. SsoModuleMediator keeps its cast, because it needs interactorProvider(), which only exists on the impl.

The FeatureToggleApiImpl import stays in this file even though nothing in the shown hunks uses it any more. I should probably check whether anything else in the file still needs it, or the import is just dead. The behaviour should not change: the same two flags are read on every call. The only difference is that a non-impl API no longer throws. A test should mock the toggle API returned by CryptoMediator and check that each method returns exactly the value of its own flag.